The Wi‑Fi connect failure handling in the presenters checks the error codes from WiFiConnect as bare numbers 4, 5 and 6. A reader has to rely on nearby comments to know what each one means. WifiConnectPresenter, ChangeConnectPresenter and DeviceConnectPresenter each repeat these numbers. The failure branches should refer to the codes by name, so their meaning (user cancelled, could not connect, start error) is clear where they are used and stays consistent across the three presenters.

In WifiConnectPresenter's failure callback, once isOutTime is false, the code branches on errorCode. For 4 it quietly ends the attempt: it calls queryStaConfig, cancels loadResourceTimer, calls modifyConfigError(false) and sets isOutTime. For 5 it releases the connection, removes the timeout task and runs switchWiFiModeRunnable. For 6 it releases and calls handleConnectError to retry. The only things telling the reader what 4, 5 and 6 stand for are the comment above the branches and the "COULD_NOT_CONNECT" and "start error try again" log texts. ChangeConnectPresenter and DeviceConnectPresenter repeat the same literals. If the set of codes ever changes, there is no single place to update them.

I'll give the codes names in one shared holder next to WiFiConnect in the wifi package. That holder is WiFiConnectErrorCode, with USER_CANCELLED, COULD_NOT_CONNECT and START_ERROR. I'll import it in all three presenters and compare against those names. A Java enum would change the type of the callback's code parameter and force edits in WiFiConnect and every listener. Int constants keep the existing comparisons and signatures exactly as they are. The constants must keep the values 4, 5 and 6, so they still match whatever WiFiConnect passes in. I should check that WiFiConnect itself reports these values, and probably have it use the same names. The bodies of the branches stay the same. Codes outside the three still fall through to the timeout handling. A small test should pin the three constant values, so that each code keeps reaching the same branch as before.